Under Robolectric, nothing ever draws the app's windows, so work that only advances while a view is drawn never moves on. A pager's page change, a list's fling and view animations stall where a phone would finish them. On each tick, the activity's window and every open dialog's window should be drawn when they need it, so scrolling and animations complete as they do on a device.

Each tick currently idles the main looper for 50 ms and then hands surfaces to video views. Nothing calls draw on any window. Scrollers and view animations usually advance inside computeScroll or the animation step during drawing, so under Robolectric a ViewPager's page change or a list's fling never progresses. I add a static helper on Phone that draws a decor view into an offscreen ARGB_8888 bitmap. It skips a null window, a window that isn't dirty, and a window of zero width or height, because creating a bitmap with a zero dimension fails. The bitmap is reused and only recreated when the window's size changes, which avoids allocating a full-screen bitmap every tick.

After idling the looper, I call the helper on top()'s decor view and on each dialog's decor view, before handing out surfaces. Surfacing stays as it is. The drawing goes in its own try block that reports "drawing a frame", so a view that throws in draw doesn't stop the rest of the tick. A test should check that a pager's smooth page change, driven only by ticks, reaches its target page.